The static helpers that refresh listeners call on PartyPhotoAlbumFragment and similar fragments have misleading names. Examples are isRefreshing and isLoadingMore. All they do is report whether the network is available. Each name should say what is checked and which action it gates, so listener code reads correctly and nobody mistakes a network check for a loading-state flag.

In PartyPhotoAlbumFragment, both isRefreshing and isLoadingMore just return fragment.isNetworkAvailable(). The names also run against how they are used. PartyPhotoAlbumRefreshListener calls isRefreshing in onLoadmore and isLoadingMore in onRefresh. A reader would think load-more is skipped while a refresh is running, but the branch really decides between loading and showing the no-network toast. Other fragments repeat the same pattern under names like canLoadMore, hasMore, isPending and hasNoData. I'm naming each helper after the listener method that calls it: isNetworkAvailableForLoadMore for onLoadmore and isNetworkAvailableForRefresh for onRefresh. That keeps behaviour identical and only corrects meaning.

I could fold both into one network helper. I'd rather keep two entry points, because each one maps onto a listener callback and can diverge later. Every caller has to be renamed in step, and so does the comment in onLoadmore that names the old method. Other fragment and listener pairs elsewhere probably need the same treatment and still need checking. A compile is the main check. Tests need only confirm that each listener still reaches loadPage or the toast based on network availability.